The node-creation blocks in TrustGraphUi still declare their local factory variable with the old `NodeFactory` type. The node constructors they read, such as `ComposeStyleBuilder.ChangeSignal_CONSTRUCTOR`, are now typed under the project-wide constructor type. These call sites need to use that type so the file compiles and matches the other screens.

In both reusable-node blocks of TrustGraphUi, the code calls `composer.startReusableNode()` and reads `ComposeStyleBuilder.ChangeSignal_CONSTRUCTOR` into a local typed `NodeFactory`. It passes that local to `composer.createNode` when `composer.inserting` is true, and otherwise takes the reuse branch. The same local-declaration change to `NodeConstructor` is being made across other screens, including ContactsScreenKt, ChatScreens and TourComponents. So the constructor field, and probably `createNode`'s parameter, now carry `NodeConstructor`, and a local still declared `NodeFactory` would likely no longer type-check.

The smallest fix is to retype the two locals and leave the insert-or-reuse flow alone. Changing the constructor field back to the old type would conflict with the sibling files. I still need to check that `NodeFactory` is no longer imported or used elsewhere in this file. Compiling the module is the main check. A composition test should confirm that nodes are still created on insert and reused otherwise.